Several Robolectric tests repeat the same steps to reach an on-screen list. They wait until the view with id android.R.id.list exists and is visible, then cast it to ListView. A few also copy a loop that reads each adapter row as text. This duplication makes the tests noisy and easy to let drift apart. The tests should get a visible list, and its row texts, in a single shared way.

In DetailFragmentTest, after tapping menu_events, the test calls waitFor with a check that android.R.id.list is non-null and View.VISIBLE. It then casts that view to ListView and calls performItemClick at position 2. SearchActivityTest, PartnerTest, TagFilterTest and VenuesListFragmentTest all carry the same wait, sometimes inside a private helper. The venues and tag-filter tests also each have their own loop that starts at adapter index 1 and collects texts per row. I'll add shownList(activity) to TestSupport. It waits for the list to be shown and returns it as a ListView, so a caller can chain performItemClick or store the result. I'll also add rows(ListView) there. It should keep the existing start at index 1, which probably skips a header row.

In this file that means importing shownList and dropping the View and ListView imports, which are no longer used. The other tests lose their local helpers and any imports that become unused. Behaviour must not change: the event at position 2 still opens DetailFragment, and its texts still read Slipknot, Main Stage, and the description. The existing assertions already pin that down.